Several test classes set up edge-case data by writing straight to the app's local SQLite database. Each time they repeat the same three steps: open the dump by path in read-write mode, run one or two statements, close it. The student-screen tests do this twice, and the report and auto-sync tests do the same. The repetition clutters the tests and hides what each one is actually setting up. Tests should be able to state a one-off database change in a single line, with bound arguments where needed.

Right now each test that needs data the screens never write calls SQLiteDatabase.openDatabase on db().getDump().getPath() with OPEN_READWRITE, then execSQL, then close. In the student tests, one case deletes the student_attendance upload row from sync_ref_table so a mark cannot be queued and rolls back. Another inserts another school's academic_year rows so the promotion screen keeps this school's last year. The report tests pass bind values as a new Object[]. The boilerplate hides the intent, and it is easy to forget a close.

I'm putting a protected static execSQL(String sql, Object... args) on AppTestCase. It opens the same dump read-write, runs the statement with the args, and closes the handle. It stays static because db() is static. Varargs lets the report tests pass "23:59:59" or the computed end date directly instead of wrapping it in an array. Calls with no args pass an empty array. I still need to check that SQLiteDatabase.execSQL accepts an empty bind array under Robolectric. I think it does, since an empty array is valid input there.

Each test now opens and closes its own handle per statement, where the report test used to share one handle across two statements. That is fine, because each write is durable before the next open. After the helper exists, the android.database.sqlite.SQLiteDatabase import in each test file is unused and comes out. The student tests' assertions stay the same. The rollback case still expects "Present: 1 Absent: 3", and the promotion case still expects "Promoted : 3". So the tests themselves check that the helper writes where the app reads.